The layout-node emission code in the news screens points at the node constructor and property setters through unclear short references like `d2.i_2.b` and `d2.i_2.e`. It should refer to the real `ComposeUiNode.Companion` members so readers and tooling know what each call sets.

Today the function emits a layout node in a fixed order. It gets the materialized modifier, calls `composer.U()`, and creates a node via `composer.l(d2.i_2.b)` when `composer.O` is set; otherwise it calls `composer.d0()`. It then sets the measure policy, the composition locals and the modifier through `s0.d_2.R` with `d2.i_2.e`, `d2.i_2.d` and `d2.i_2.c`. The key hash goes through `b0.u_2.p` with `d2.i_2.f`, and only on insert or when the stored value differs. The letters say nothing about which setter is which, so the pairing is easy to get wrong.

I plan to name `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` directly, leaving the call order and the insert/differs condition as they are. The same swap is going into the other screens, where typed locals become `Function0`/`Function2`. Sites that call `d2.j.a.getClass()` switch to the companion as well. A check should confirm each slot still receives the value it did before, especially that the hash is not rewritten on every pass.